When the free save fails and doSaveFree returns no Uri, the failure message never appears, the progress dialog stays open and the activity does not finish. RxJava 3 will not emit a null item. Failed saves should behave as the existing comments describe: dismiss, show the other message, set no result, finish.

Right now doBackground passes whatever doSaveFree returns straight to observableEmitter.onNext, and accept casts the object to Uri. When the save succeeds that works. When doSaveFree returns null, RxJava 3 refuses the null item, so accept never runs. That means dismissDialog, the message choice between 2131755722 and 2131755719, and the finish never happen on failure. SaveBitmapCallback has the same problem with a null File, so I am fixing both callbacks the same way.

Instead of giving doSaveFree a separate error path, I wrap its result in java.util.Optional.ofNullable and unwrap it with orElse(null) in accept. The existing null checks and the single finish path then stay as they are. Whatever RxUtil does with the emitted item still needs a look. A test should cover both cases: a null Uri gives the failure message, no result and finish; a real Uri gives RESULT_OK with "ret_uri".